The sync UI code sets view visibility with bare integers (0, 4, 8), so readers have to rely on comments to tell what each call does. The visibility calls should read as named Android states, with no change in behavior, to make the code easier to read and safer to edit.

In SyncStatusPanel, setTextIfChanged checks whether the TextView's visibility is not 0 and then sets it to 0. A comment explains that 0 means visible. hideRemark sets remarkText to 8. The module card code and SmsCountListener do the same kind of thing with 0 and 4. These values are the ones behind View.VISIBLE, View.GONE and View.INVISIBLE, so I can swap in the named constants and nothing changes at runtime. That includes the difference between GONE in hideRemark and INVISIBLE in the card's disabled branch, which keeps the row's space in the layout.

I'll keep these edits purely textual: every comparison stays the same and every state maps to the same value. Any file that starts using View needs the android.view.View import, as SmsCountListener does. SyncStatusPanel probably imports it already, but I should check. The "0 is View.VISIBLE" comments are now redundant and could go. For tests, it's enough to confirm that each view ends up in the same visibility state as before.